The event-reporting builder class in the support package is named `scsfvxle7`. That name says nothing about its job, so every call site that builds and sends a stat event is hard to read and search. Give it a descriptive name, and keep each reporting call behaving exactly as it does now.

In `ptjuwbm1`, `sendReport` creates a `scsfvxle7` through its static `create`, chains `params` with the message, and stores the result as `post`. Many other screens and dialogs use the same builder pattern. Examples are `RewardGuideDialog`, `AnswerCorrectActivity`, `NewcomerRewardActivity` and `AnswerResultDialog`. Some chain `.send()` directly. Others keep the builder in a local first and call `params` and `send` later. The class only builds and dispatches a statistics event, so I am renaming it to `StatEvent` in `com.alipay.sdk.m.support`.

This is a pure rename. The `create`/`params`/`send` API, the decoded key strings and the call order all stay the same. The work is the class file itself plus every import and type reference. In this file that means the import, the local variable type and the qualifier on the static `create` call. Any reference I miss will fail to compile, so a clean build is the main check. A test, if there is one, only needs to confirm that an event built through `create` and `params` still gets sent.